When a SIP registration instance id is configured, the Contact header carries +sip.instance as a bare <urn:uuid:...> value. RFC 5626 wants it quoted, because angle brackets are not token characters. Strict registrars may reject or misparse the unquoted form. The value should be sent quoted.

When config contains "sip.register.instance.id", the code sets PARAM_SIP_INSTANCE on the contact header to "<urn:uuid:" plus the id plus ">". The header factory writes that parameter value verbatim, so the Contact goes out as +sip.instance=<urn:uuid:...>. The angle brackets are outside the token character set, so a parser that follows the grammar can split or reject the parameter. RFC 5626 gives the quoted form, "<urn:uuid:...>".

The smallest fix is to put the double quotes into the string passed to setParameter. I am probably relying on the stack not adding quotes of its own, so I should check that it does not end up quoting twice. I also update the comment to say why the value is quoted. Other parameters from the parameters map stay as they are. A test should register with an instance id set and check that the Contact the peer receives has +sip.instance="<urn:uuid:ID>" with the quotes, and no +sip.instance when no id is configured.